Several job tests each set up the same device state on their own. They store the mobile number and fetch a device code the way the app does, and they also idle the main looper by hand. These copies have drifted: some derive the code from the home activity itself, others from a bare activity. The shared test base should provide this setup once, so every test prepares the device the same way and new tests don't copy it again.

Right now AccountTest and MenuJobTest each have a private home() that stores "mobileno", builds NewsReaderActivity, and only afterwards writes "code14" from new usermanager(home).setUniqueCode(home). NewsListTest, NewsActivityTest and AdminJobTestBase.login build a plain Activity and store the code from that. AccountTest has a private idle(), and MenuJobTest and CreateNewsTest call shadowOf(Looper.getMainLooper()).idle() inline. I'll put three protected helpers in JobTestBase. storeDeviceCode takes the code from an unstarted Robolectric Activity. homeAfterFirstRun stores the number and the code, then sets up NewsReaderActivity. idle is static so static helpers like press can use it.

One difference matters. In the shared home, the code is stored before the activity is set up rather than after. That is closer to a real second run, where both values already exist when the home screen opens. But it means the activity's onCreate now sees a code, so the MenuJobTest and AccountTest flows need to be rechecked. I'm keeping the test that uses pagin building its own prefs plus storeDeviceCode, not folding pagin into the helper. After the move, the now-unused Looper, usermanager and Activity imports come out of the test classes. The existing tests still passing is the real check.